The breaking news bar can crash or quietly misbehave when its RecyclerView is missing from the layout or has no adapter. The request method's guard does not catch the cases it claims to. A missing view should fail clearly at setup, and requests should be skipped safely.

In the constructor path, `findViewById(breakingNewsRecyclerViewId)` can return null. The very next call, `getViewTreeObserver()`, then throws a bare NullPointerException that says nothing about which view was missing. I'd rather throw a `Resources.NotFoundException` that carries the id, so the failure points at the layout. That code sits inside a try block, and the catch probably needs a look to confirm it handles this exception the way it handles the rest.

The guard in `requestBreakingNewsAndShowBar` is logically wrong. `recyclerView == null && adapter != null` only returns early when the view is null and the adapter exists. A null adapter with any view falls through, and so does a null view with a null adapter. Both would then dereference null. The log message already says "RecyclerView or its adapter is null", so the intended condition is `recyclerView == null || adapter == null`.

Tests should cover three cases. A missing view id at construction should raise the not-found error. A request with a null adapter should log the warning and return without crashing. With both present, the request should go through.